The player's Sleep button does nothing. Viewers who fall asleep watching TV want to set a sleep timer from the player controls and have playback stop on its own when the timer runs out, so the stream does not keep playing all night.

Right now the player route passes null for onSleepClick, so the controls offer a Sleep button that does nothing. The view model already has a sleepTimer with an expiredAt flow, but nothing reacts when it fires. In the route I want a showSleep flag that opens SleepTimerDialog. The dialog gets the timer, its remaining duration and a cancel action. In MainViewModel's init, next to the other long-lived collectors such as PlayerStopCollector, I launch one more collector on sleepTimer.expiredAt and call playerManager.stopPlayback() when the value is above zero. Zero probably means "not expired" or "reset", so only positive timestamps should stop playback.

I'm tying the stop to the view model and not to the dialog. The dialog only exists while it's open, and the timer has to fire after it's closed. A test should open the player, reach Sleep in the controls, confirm "Stop playing after", then idle the main looper past 15 minutes. After that the player should be STATE_IDLE with no playerError.